The deposit screen no longer builds. The shared base fragment, the view-binding classes, the colour and keyboard helpers, the currency-network model, the chip view and the deposit event types have all been reworked across the app, and this fragment still uses their old forms. I want it brought in line with the new APIs so the app compiles again. Its behaviour must not change. The same analytics events should fire, carrying the currency's code. Back should still hide the keyboard first. Chips should keep their colours and text.

Today the fragment extends MviCoreBindingFragment through the old contract. It overrides getLayoutRes, which returns R.attr.background_primary, and getFeatureScopeName, which returns DepositFeatureScope's class. It also overrides setupViews and setupBindings. It inflates through FragmentDepositBinding, colours chips with the free function resolveColor(ctx, attr), and hides the keyboard with hideKeyboard(this) inside activity?.apply. It reads navData.currencyNetworks.coin for three analytics events: DepositOpened, DepositAddressShared and DepositAddressCopied. The other screens I am moving at the same time, Dashboard and Withdraw, show what the base class now expects. Layout and scope name are override properties, layoutRes and featureScopeName, not functions. Bindings come from ui.binding. Parameterless events are referenced through INSTANCE, for example DashboardEvent.ItemClicked.INSTANCE. So this fragment fails simply because it is on the old contract.

I follow the same pattern as the sibling fragments. That keeps one idiom across the codebase and avoids adapters or shims in the base class. layoutRes becomes a val holding R.attr.background_primary. The name is unclear for an attribute, but the value is what matters and I keep it. featureScopeName becomes a getter returning DepositFeatureScope::class.java. The constructor argument becomes DepositBinding::inflate, passed positionally. The mapper is built as DepositStateMapper with a trailing lambda that still forwards to getString(id, *args). The formatting behaviour is unchanged, only the call shape.

setupViews and setupBindings are no longer hooks on the base class, so they stop being overrides and become private. This is the point I need to watch. If the base class used to call them and nothing in this fragment does now, the toolbar, retry button, share button and binder would silently never be set up. I still need to confirm that onViewCreated calls both, in the right order, the way DashboardFragment calls setupViews itself.

The rest are mechanical renames, but each has a behavioural angle. coin becomes currencyCode in all three analytics payloads, and I should make sure no fourth use is missed. The chip colour call becomes requireNonNullContext().resolveColorAttr(...). The ternary stays the same: dark_green when mutState.name equals ignoredText, background_secondary otherwise, and label_primary for text. setChipText becomes the chipText property. The keyboard helper is now an extension on the activity, so I write activity?.hideKeyboard(). When the activity is null the call stays a no-op, and it still runs before BackClicked is accepted, as the comment requires. CloseClicked and BackClicked move to their INSTANCE form.

Outside this file, the base class, the DepositBinding class in ui.binding, the resolveColorAttr helper, the renamed model field and the deposit event types all change together. I should check that DepositEvent's singletons really do expose INSTANCE and that DepositEventMapper still compiles against them. featureDisposable is used in setupBindings and saveState but is not overridden here. The Withdraw and Dashboard fragments now provide it as a property, so I need to check how the deposit fragment supplies it under the new base class. The resolveColor import goes away here only, because DashboardFragment still imports it.

A test should confirm five things. The opened, shared and copied analytics events carry the currency code from the nav data. The retry button emits CloseClicked. Navigation emits BackClicked after hiding the keyboard. A chip whose name matches the ignored text gets the dark-green background, and every other chip gets the secondary background, with the text set to the state name. Finally, a simple launch of the screen should show the toolbar and the share button wired up, which catches the case where the private setup methods are never called.